Tapping a video in the video list tab hands the video's URL to whatever outside app claims it. Users leave the app just to watch a clip, and what they get depends on what is installed. Instead, a tap should open an in-app screen that shows the video's title above a player. The player should be prepared with the video's URL and start on its own. If the video cannot load, the screen should say "This video cannot be played." When the user leaves the screen, playback should pause, and it should play again when they come back.

Today a tap on a row in YLVideoFragment starts an ACTION_VIEW intent whose data is the video's URL. The existing test clicks the second row, waits, and asserts exactly that: the action is ACTION_VIEW and the data is https://video.example/watch?v=opening. So the app never holds a player of its own for this tab. The tap just forwards the URL, and the user ends up outside the app.

I want the tap to start a dedicated VideoDetailActivity. It gets the URL as intent data and the title as an extra. Its Compose content is the title in a BasicText over VideoPlayerScreen. VideoDetailScreenLauncher builds that intent and starts it on the main dispatcher. It returns false when the id parses to a URI with no scheme. What the caller does with false, for example whether it still falls back to the outside app, still needs a look. I prefer a separate activity to embedding a player in the list fragment. The player composable watches LocalLifecycleOwner, so an activity that owns only this screen ties pause and resume to exactly the moment the video leaves and returns. A list fragment shares its lifecycle with the tabs around it.

The player composable leans on helper classes such as VideoPlayerPlaybackAction. These have to work against the real media3 and Compose API: MutableState for the flag, Player.play(), PlayerView.getPlayer() and getVideoSurfaceView(). The member names they use now are unclear, and the composable cannot compile against them. Beyond that, the activity probably needs a manifest entry. The error text needs a string resource that stringResource can read, and the media3 UI dependency has to reach the tests.

Edge cases: an intent without data makes the activity finish at once, and a missing title extra becomes an empty string rather than a crash. Under Robolectric the player cannot really load the URL, so the error path runs in the ordinary test flow. That is worth pinning down, not avoiding. Resuming after stop relies on the remembered was-playing flag. The test should show that playWhenReady comes back true after stop and start even though the player has already reported its error.

The test keeps the tab launch and the row click. It then asserts that the started intent's component class is VideoDetailActivity, builds that activity from the same intent and sets it up. Compose needs frames to lay out and emit semantics, so I advance the main looper's clock 50 ms at a time inside idleUntil. To read texts I walk the decor view for RootForTest views and collect SemanticsProperties.Text from their merged semantics nodes. To find the player I walk the tree for a PlayerView and take its player.

The assertions then pin down these points:
- "Opening day" is shown.
- The current media item's localConfiguration URI is the opening URL.
- playWhenReady is true.
- "This video cannot be played." eventually appears.
- pause().stop() leaves playWhenReady false.
- start().resume() makes it true again.

Finally the activity is destroyed, so the player is released within the test. The test name and the class comment change to say the tap opens the video in the player, not outside the app.